Every caller of ManagedObjectUtil.getManagedObject has to cast the result to the concrete managed object type, such as HostSystem, IscsiManager, PerformanceManager, DatastoreSystem or Task. These casts clutter the host property providers, the mutation providers and the shared utilities, and they hide the declared target type behind repetitive noise. Callers should be able to assign the returned object directly to a variable or return type of the wanted managed object type, with no explicit cast and no change in runtime behaviour.

Today getManagedObject appears to return a general type, so each call site (HostSystem lookups in the property providers, IscsiManager and PerformanceManager, plus AutoStartManager, OptionManager, EventManager and others elsewhere) carries a hand-written cast. I am probably making getManagedObject generic, with the return type inferred from the assignment target, and then dropping the casts everywhere. The cast still happens at runtime, just unchecked inside the helper. A wrong target type still fails with a ClassCastException at the point of use, as it did at the caller's cast. Null handling stays as it is, so checks such as host == null or iscsiManager != null keep their meaning. I prefer inference over a Class-token parameter because the assignment already names the type, and a token would add a new argument at every call site.

Inference needs a target type. Where the call is an assignment or a return, that works. Chained calls on the result would need a type witness, and I still need to look for any. Multi-line casts in Util, on OptionManager and ActiveDirectoryAuthentication, collapse to a single return. While there, the double cast to Map in ProcessorConfigProvider can drop to a single one. I also need to find every other caller across the project, because the generic signature could change how overloads or raw uses compile. A test should pin down that a stored HostSystem reference comes back as HostSystem and that an unresolved reference still yields null.